The test for adding levels through the add-level dialog only covers levels within a single dimension and hierarchy. Extend it to also add a level to a different dimension and a level to a second hierarchy of an existing dimension. The model should end up with the right dimensions, in the right order, each with the right hierarchies.

Right now the test fills the add dialog for levels in PROD's first hierarchy, closes it, waits for the job to finish, and then only checks that hierarchy 0 of PROD has two levels. That leaves two cases untested. One is adding a level whose dimension and hierarchy differ from the previous entry. The other is adding a new hierarchy under a dimension that already exists. Either could wrongly merge into or replace existing model objects. I am adding two more fill-and-Apply rounds before Close, using the same sequence: a REGION level under CUST/STD on REGION_TBL, and a TOTAL level under PROD/ALT on PRODUCT_DIM.

After the await, I assert that the model's dimension names are exactly PROD then CUST, in that order. I also assert that PROD now has two hierarchies, and I keep the existing check that hierarchy 0 still has two levels. Together these pin down creation order, and they show that the new hierarchy is added alongside the original rather than replacing it or being merged into it. No production code changes here. If these assertions fail, the job code probably needs a look.